When a user cancels a running background sync, file transfers that are already under way keep going, because they cannot tell that the sync was stopped. Transfers should notice a CANCEL request and stop promptly. The sync service should also keep working with the app's current layout, where the user store manager now belongs to the library manager.

Today the service probably keeps a `cancelled` flag that a CANCEL request sets. `SyncErrorNotifier` has no method that reads that flag, so a transfer holding the notifier has no way to ask whether the sync was cancelled. The transfers already receive the notifier, so the least intrusive fix is a small read-only accessor on it that returns `service.cancelled`. Handing the whole service to every transfer would work too, but it couples them far more tightly for a single bit of state. Two things still need a look: whether `cancelled` is volatile, since transfers read it from another thread, and whether `service` is always set when a transfer asks.

The other edits follow the moved objects. `syncLocalChanges` reads pending changes and calls `collectChanges` through `application.appModel.userStoreManager`. Other classes now reach managers through `libraryManager`, so both calls should go there too. `onStartCommand` hands the `SyncIntentHandler` to `runInBackground`. It should probably call the base class's `execute` instead, though I need to confirm that `execute` runs the handler off the main thread. It keeps returning START_NOT_STICKY. Tests should pin down two things. First, a transfer stops once a cancel arrives. Second, with no pending changes `syncLocalChanges` returns an empty report without calling `collectChanges`.